The Siwei POI search response parser sometimes assigns text to the wrong field. After a kind or adminregion element closes, a later "name" or "code" under the poi can still be routed to the closed container. Whitespace or text after any closing tag can also be handled as if it belonged to that tag. POI names and codes need to land on the right object so search results show correct data.

The pull-parser loop keeps two pieces of state. `currentTaget` holds the most recently opened container, and the comments say end tags never reset it. `name` is set on both start and end tags, so a TEXT event is dispatched by whatever tag came just before it, opened or closed. That leads to two failures. After `</kind>` or `</adminregion>`, `currentTaget` still points at kind or adminregion, so a later `<name>` or `<code>` under the poi is routed there. By then `nikind` or `niAdminregion` has already been set to null, so the value goes to a dead reference or goes missing. Separately, indentation text after `</name>` is dispatched as if it were name content and can overwrite the real value.

I reset `currentTaget` to "poi" when kind or adminregion closes, since poi is the only parent of both. I leave geo and dgeo alone: only "value" is shared there, and a poi-level "value" would need its own look. I clear `name` after every end tag so TEXT only pairs with a freshly opened tag. This needs no container stack, which would be heavier than the flat layout calls for. Tests should feed a poi whose `<name>` comes after `<kind>` or `<adminregion>`, and check that pretty-printed XML does not overwrite names with whitespace.